When nothing has input focus, pressing the submit button on the member login dialog, the VIP sign-up form or the password reset screen crashes the app, because it tries to hide the keyboard using the focused view. Those buttons should work whether or not a field is focused.

Each click handler hides the soft keyboard by calling hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, which can happen after a field loses focus or on some devices, and the call then throws a NullPointerException before validation or the network check runs. The simplest fix is to use the token of the clicked view v. It is attached to the same window, so it is never null at click time and hides the keyboard just as well. I prefer that to a null check, which could leave the keyboard showing. The same pattern sits in UserInfoDialogFragment, NewVipRegistFragment and PasswordResetFragment, so all three change together.

The tests should pin down the exact case that crashed. In the login, sign-up and account tests, just before pressing the submit button, I clear focus with shadowOf(activity).setCurrentFocus(null) so the press runs with no field focused. The sign-up test must then still reach NewVipRegistConfirmFragment, proving the button works without a focused view.